Saving the picture shown in an image view sometimes produces a broken or wrong image. Two saves within the same second write to the same file name, so the second overwrites the first. When a save fails partway, an empty or partial JPEG stays in the gallery folder. Saving from a view should reliably capture what the user saw at the moment they asked. Every save should get its own file, and a failed save should leave nothing behind.

Today the view-saving entry point passes saveBitmapToFile a BitmapGetter whose getBitmap builds the image view's drawing cache and returns it. saveBitmapToFile calls that getter from its worker thread, so the view is touched off the UI thread. The bitmap it gets back is the view's own cache, which the view can redraw or recycle while compress is still reading it. The file name comes from the current time formatted to seconds. If a file with that name exists it is deleted and recreated, so two saves in one second collide. Also, if getBitmap or compress throws, the stream is never closed and the freshly created file is left behind.

I'll build the drawing cache on the UI thread, in the calling method, and take a copy with cache.copy(cache.getConfig(), false). The getter then just returns that private copy. Keeping the BitmapGetter interface means the other callers of saveBitmapToFile stay as they are. A null cache gives a null copy. That then fails inside the worker's try block instead of crashing at copy time.

For the name I'll add milliseconds to the pattern. That is cheap, and it keeps the existing date-based naming. In the worker I'll wrap getBitmap, compress and flush in a try block. On any Throwable it deletes img_file and rethrows, so the outer handling still applies. The close goes in finally. A test should cover three things: two quick saves giving two files, a failing getter leaving no file, and the saved image matching the view as it was when the save was called.